The two file-details bottom sheets in Activity_AllVideoPlay, one for the single-file list and one for the full video list, wire their OK and cancel buttons to listener classes named only AllVideoPlayListenerOne through Four. From those names you cannot tell which dialog or which button a class serves, so reading or changing the behaviour means tracing each one by hand. I want each of these listeners named after the dialog and button it handles. Both dialogs should behave exactly as they do now, and every reference should still compile.

Today both detail sheets fill in the date and path from either singleFileList or videoList. They then attach listeners to tv_ok and ll_cancel. The single-file sheet uses AllVideoPlayListenerThree for OK and Four for cancel. The all-video sheet uses One for OK and Two for cancel. Both sheets are non-cancelable, so these buttons are the only way to close them. The listener bodies for One, Two and Three do the same thing: they dismiss the dialog, then call playerWidget.resumePlayback(true) only when playerWidget is not null. The numbering carries no meaning, and it is the only thing that tells the four apart.

Because those bodies match, I could fold them into one shared listener. I would rather keep one class per button and give each a descriptive name: dialog plus OK or Cancel. That follows the project's pattern of small named listener classes and leaves room for either button to diverge later. The renamed classes do not map one-to-one onto the old numbers. The class that becomes the single-file OK listener is the old One, the all-video OK listener is the old Two, and so on. The activity is rewired so each button gets the class whose name matches its role. This only preserves behaviour if the bodies really are the same. One, Two and Three clearly are, but I still need to check that Four's onClick matches before treating the shuffle as harmless. The comments inside the classes stay with the button role they describe and do not change in wording.

Beyond the four app.gallery imports in this activity, I need to search the project for any other uses of the old names. Other files are getting similar descriptive renames, so stale imports are likely. A test should press OK and cancel in each sheet and check that the dialog dismisses and playback resumes when playerWidget exists. It should also check that nothing throws when playerWidget is null.